Activity request codes are written as bare numbers such as 10008, 10006, 10012 and 10002, repeated in each startActivityForResult call and again in the matching onActivityResult check. Nothing ties a number to its screen, and a typo or a reused value would quietly stop lists and details from reloading. These codes should have meaningful names defined in one place and used by every screen.

In SeaCustomerListActivity, the search button starts SearchSeaCustomerActivity with the literal 10008. onActivityResult checks for that same literal together with RESULT_OK and then calls initData(). The code works only because the two literals agree, and the comment above the check has to explain what 10008 means. Other screens follow the same pattern with their own numbers: 10006 for editing customer info, 10005 for editing a plan, 10012 for the work order filter, 10002 for the call-out way, and 10007 and 10009 in call detail. Because each number is spelled out wherever it is used, there is no single place to see whether two of them collide.

I am putting named constants in a shared PageReqCode object under common.config, for example receiveCustomerReqCode for this screen. Every start call and every check will refer to the same name. Per-class private constants would fix the pairing inside one class, but they would not show collisions across screens.

Each constant has to keep its current numeric value so behaviour does not change. The comments that mention the old literals need updating too. A test should confirm that the search result still triggers a reload only on RESULT_OK, and that all the constants are distinct.